The video player's listener is written against player types and callbacks with unclear short names such as z1_2, O, M and V. Nobody can tell which playback event each method handles. The video player screen is moving to the standard ExoPlayer player, so this listener has to implement the library's own player listener interface, with each callback named for its event.

Behaviour must not change. Every callback stays a no-op except the one for the player's error state changing, which still releases the activity's player. Releasing on a plain error report would change when the player is torn down.

Right now VideoPlayerListener implements z1_2. It overrides about thirty methods with one-letter names that take l8, ca, d9 and o9 types. All of them are empty except O(l8.p_2). O calls activity.player.V(), and the activity holds player as an i2_2. The comment above O warns that M takes the same l8.p_2 type as O but must not get the call, because that would change which event triggers it. Nothing in the signatures says which event is which. That is the core problem: the one callback with behaviour can't be understood or checked by reading it.

The activity now extends AppCompatActivity and holds an ExoPlayer. Its calls to V() become release(), and x() becomes getCurrentMediaItemIndex(). The gesture listener moves to seekTo, getCurrentPosition and getVolume. So the old listener type no longer fits the player it will be attached to, and the listener has to implement Player.Listener. With the library names, O maps to onPlayerErrorChanged(PlaybackException) and M maps to onPlayerError(PlaybackException). V maps to release(), which matches how the activity's onBackPressed now reads. The class comment and the note above the error callback should say "releases the player" in plain terms.

One alternative is to implement only onPlayerErrorChanged and drop the empty overrides, since Player.Listener provides default methods. That would be smaller. I'd rather keep the full set of empty overrides for now so the class still lists every event it deliberately ignores, as it does today. A later pass can prune them.

The signatures don't map one-for-one by shape, so I have to use the library's real parameter orders rather than copy the old ones. onPlayWhenReadyChanged takes (boolean, int). onPositionDiscontinuity takes two Player.PositionInfo values before the reason int. onDeviceVolumeChanged takes (int, boolean), and onEvents takes the Player plus Player.Events. onCues appears twice, once for List and once for CueGroup. onPlayerStateChanged and onCues(List) are deprecated but still exist, so overriding them compiles. The error parameter in onPlayerError keeps its unclear name p_2VarError. That is harmless, but I may as well leave it alone for this step.

There is one edge case worth a look. onPlayerErrorChanged also fires when an error clears, and then its argument is null. The body never touches the argument, so a null can't crash it, and the trigger stays exactly where the comment says it belongs. release() may also run after onBackPressed has already released the player. That needs checking against ExoPlayer's handling of a second release. The listener's other sibling, NoOpListener, becomes a PlayerControlView.VisibilityListener in the same move. Wherever the activity registers VideoPlayerListener, probably through addListener on the new ExoPlayer, that call still needs a look so it compiles against the new type.

A test should attach the listener to a player whose release can be observed. Raising an error through onPlayerErrorChanged should release the player exactly once. Calling onPlayerError on its own must not release it. Firing a sample of the other callbacks, such as state, media item transitions, volume and video size, should leave the player untouched. That last check keeps the no-op contract and the single trigger event fixed, so the behaviour survives this and any later cleanup.